On the artwork page, the tag action currently opens a generic tag-selection sheet that only passes along the illust's existing tag names. Users want to add and delete tags directly from the page, with the page picking up those edits so it stays current.

Right now, case 19 in FragmentHandler takes the illust from getIllustForDisplay(), maps its tags to a name array, and hands that to CommonHelpers.showSelectTagSheet with the id and "illust". That sheet only picks tags. It does not edit them, and it has no way to report changes back. TagEditSheet already handles add and delete through its loader. I'm making it report a "tag_edit_changed" fragment result on parentFragmentManager after a successful add and after confirming a delete. So I'll show it on the fragment's childFragmentManager, and the artwork fragment can listen for that key and refresh. I'm not using the activity's manager, because then the result would go to the wrong place.

There are two edge cases. I won't show the sheet if the manager's state is already saved, since show() would throw. I also won't show it if a sheet with TagEditSheet.TAG is already present, so a double tap can't stack two sheets. The fragment still needs a result listener, which I need to check. A test should confirm that a second trigger doesn't create another sheet, and that an add fires the result.